Running the app's Robolectric start test without -Dstart.activity fails immediately with an error asking for the activity name. The plain case of "just start the app" should work without extra flags. It should open whatever activity the manifest declares as the launcher. The -Dstart.activity and -Dstart.extras properties should keep working for anyone who wants a specific screen.

Today AppStart.start() reads the start.activity system property. If the property is null or empty, it throws IllegalArgumentException. So the README's "start the app" path only works when the caller already knows a class name. The natural default is the launcher the manifest already declares with MAIN/LAUNCHER. I don't want to hard-code a class such as HomepageActivity in the test, because that would drift from the manifest. Instead I ask the application's PackageManager for getLaunchIntentForPackage(getPackageName()) through RuntimeEnvironment.getApplication(). I take the component's class name and let the rest of start() build the intent and extras exactly as before. The class javadoc gets updated to say this.

There is an edge case. If the manifest has no launcher, or Robolectric's package manager doesn't resolve one, getLaunchIntentForPackage probably returns null, and the call chain would throw a NullPointerException. That is an acceptable failure, but the message is less clear than the old one. The launcher also runs through the real application class, so its onCreate work has to survive under Robolectric. A run with no properties should pin down that the launcher opens, texts print and a screenshot lands under target/.